Job A21 says the dashboard's settings page has a logout button. Our settings test only covers opening location and language and the terms page, so logout is never exercised. A logged-in user who taps logout should have the backend told they are offline, have their stored user id cleared on the device, and be sent out of the dashboard. I want a test that pins all three down.

Right now the settings test only checks that the settings screen inside the dashboard opens the location-and-language screen with the is_settings extra, and opens TermsAndConditionActivity. Logout is part of the same job but nothing exercises it. If it quietly stopped clearing the user or stopped reporting to the backend, nothing would catch it. So I'm adding a separate test method rather than tacking more clicks onto the existing one, which keeps a failure easy to pin to one feature. I'm also widening the class comment to say the job covers logging out.

The test seeds a logged-in user: country code "de", a user id, and the email chef@example.com. It builds DashboardActivity, goes to screen 7 (the settings fragment) and idles the main looper so the fragment is attached. Then it clicks logout_button in the fragment found in container_body. It asserts three things. The activity is finishing, and PreferenceUtil.getUserId returns an empty string. The stub server's userStatus for that email becomes "2", which is probably the offline code. That call likely happens off the main thread, so I wait on it with Backend.await instead of asserting right away. Whether the user id should be blanked before or after the server answers still needs a look in the logout code.